When a shipyard repair or a voyage repair is accepted, the acceptance request sends only the actual charge and the completion opinion. The pay type the user picks on the detail screen never reaches the server. Accepting should record the selected pay type too, so completed repairs show how they were paid.

In the shipyard detail view model, the ACCEPTING branch builds a RepairShopApproveRequest from repairShipyardId, the version, Double.valueOf(actualCharge), completionOpinion.get() and fileIdBean. The request class has no field for pay type, so nothing carries it. The voyage view model has the same gap with RepairItemApprovedRequest. I add a payType field to both request classes and set it through the acceptance constructor. I do not add a setter, because the comments already describe each constructor as fixing what its status sends. EXECUTING requests leave payType null. I pass payTypeName from each view model and fix the comments that list the fields sent.

Open points: I still need to check how payTypeName is filled. I also need to know what happens if the user accepts without picking a pay type, since null would then be sent. The voyage test should select the personal option in the popup, accept, and assert that the stored payType name is PERSONAL. A similar check for shipyards would help.